The shared multi-purpose runnable that VideoNoteActivity hands its lifecycle-future callback to is named DispatchRunnable4. That generic name says nothing about what the class is for. Callers across the app should refer to it by a descriptive name, so the dispatch sites are readable and the class is easy to find.

VideoNoteActivity adds a listener to the future from FutureUtils.fromActivity. The listener is a DispatchRunnable4 built with selector 15, the activity and the future, and it runs on the main executor. The same class is used elsewhere with other selectors: 8 in BackgroundTask3, and 12 and 13 in FileCallback. The claim flow in ClaimClickListener now reaches it with selector 3 under the name ClaimRequestTask, alongside other renames there. So the class is being renamed project-wide, and every construction site has to follow, including this activity's import and its constructor call.

This is a pure rename. The selector value 15, the arguments and the main-executor dispatch all stay as they are, so behavior should not change. I keep the call shape instead of splitting the class into per-purpose runnables, because that would be a much larger change. A compile of all callers is the main check. A test that the activity's future listener still fires on the main executor would confirm nothing shifted.